On a company's office supplies, adding a supply lets you enter a name, unit, quantity, price, warnings and a remark, but you cannot choose what type of item it is or where it is stored. The supply's detail page therefore has nothing to show for either. The search icon on the supplies list also does nothing when tapped. People need to pick a type and a storage place from the company's own lists, see both on the detail page afterwards, and be able to open search from the list. The company-size setting should also be covered by the company settings test.

Today `OfficeSuppliesAddAC` builds its save request from the name, quantity, unit, specification, price, stock warning, expiry and reminder dates, and remark. The layout already has type and location rows (`tv_supplies_type_ll`, `tv_supplies_loc_ll`) with their text views, but the click handler has no cases for them. So a supply is saved with no type or place, and the detail screen has nothing to display there. On `OfficeSuppliesActivity`, `supplies_list_search` is not in the `@OnClick` list, so tapping it does nothing.

For the type, I'd rather reuse `FamilyCommonType` than write an office-only picker. It already lists and selects types per place code. For the storage place I use `SuppliesLocAc`. Both are started with `startActivityForResult`, passing "placeCode" and the currently chosen id ("type_id" or "location_id"), so the picker can mark the current choice. `onActivityResult` reads back "id" and "content", keeps the id in a field for the save request, and puts the content into `tvArticleType` or `tvArticleLoc`.

The guard is `resultCode == RESULT_OK && data != null`. Backing out of a picker without choosing then leaves the earlier selection and text alone. Both ids start as empty strings, so a save without a choice still sends well-formed empty params. I add "type_id" to the params, and the location id probably belongs there too. I still need to confirm that the edit path (the "id" extra) fills these fields from the loaded record; otherwise editing would wipe them. I also need to check how the detail screen fills `supplies_detail_type` and `supplies_detail_location` from the backend response.

For search, the list starts `Search_AC` with a "Fragment" extra naming the caller. That screen logs the name of whoever opened it, so the extra has to be present.

In `CompanyTest`, the supplies flow now goes through both pickers. It taps the type row, clicks the first row of `article_type_recycler_view`, goes back, and expects "美妆护肤" on the add screen. It then seeds a `place_loc` row for `CODE` named "仓库", picks it from `article_loc_recycler_view`, and expects "仓库". After the save and reload, the detail screen must show both values. This checks that they travel through the save request and come back from the backend, not just that they render locally. Tapping `supplies_list_search` on the reloaded list must lead to `Search_AC`. The type row's expected text assumes the backend's default type list puts "美妆护肤" first. That is worth checking, so the test doesn't depend on an accident of ordering.

The company settings test currently checks only the type, so I rename it `setTheCompanyTypeAndSize` and extend it. It seeds `employeesTotalNum` as "0-19人" before reopening `EnterpriseManagementSetAC`. Then it taps `re_enterprise_num`, picks row 1 in `ScenceEnterpriseNumAC`'s `recyclerview_num`, and taps `enterprise_num_save`. It expects the screen to finish and the stored value to become "20-99人". Seeding first gives the size screen a known starting value, so the test shows that the value changes rather than being written from nothing.